The page-index check behind a story group's pageIndex still works against the older group-item and header-pager API. The surrounding player code now reads the current story as selectedStory. Bring the check into line so pageIndex changes keep selecting the right story and keep the header's index in sync, or clear it when the index is invalid.

Today PageIndexValidator rejects a null index, an index above the group's item count, or an index with no story item behind it. In each of those cases it sets the header pager's currentIndex to null and returns false. For a valid index it stores the story object in selectedStoryItem, mirrors it into selectedPeltedorItem and writes currentIndex. The rest of the group player has moved on. DaldeLiaList and the animation end listener read selectedStory, and DaldeLiaView.showStory derives pageIndex from selectedStory. So this validator is the piece still using the old names.

I set selectedStoryIndex to newValue and read selectedStory back into selectedPeltedorItem. I don't copy the object twice, so the group item stays the one source of truth. Every branch writes peltedorCurrentIndex instead of currentIndex. I keep the three checks as they are. The size comparison uses greater-than, so an index equal to the size, or a negative one, is caught by the getOrNull check. A test should pin down that out-of-range and negative indices return false and null the pager index. It should also confirm that a valid index selects items[newValue] and sets the pager index to it. Whether selectedStoryIndex and peltedorCurrentIndex behave as expected on their own classes still needs a look.